The parallel-lines view model is hard to read and maintain. Its state holders, its coroutine scope lookup, its flow launching and its geometry types all use short, unclear type and method names. Nobody can tell at a glance which are mutable state flows, which are geometries and which are coordinate arrays. I want the class written against the real kotlinx.coroutines, AndroidX lifecycle and JTS public names, the same way the other view models are being brought in line. Behaviour must stay exactly the same: the debounced recalculation, the preview publishing and the refresh clearing.

Right now ParallelLinesViewModel declares progressState, copyAttributesState, busyState and sideState as o1_2. They are built with o_2.c(...), written through n(null, value) and handed to the inputs with v0_2.h(this) as the scope. The geometry side holds everything as j_2 and reads vertices through x() into oa0.a_2 arrays. From how they are used, o1_2 is a mutable state flow, o_2.c its factory, v0_2.h the view-model scope and o_2.x the launch-in-scope call. j_2 is a JTS Geometry and a_2 a Coordinate. The names say none of this, so each reader has to work it out again. The feature, line-style and backup view models are getting the same treatment, so this class should follow.

I will declare the fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow. Both ValidatedStateFlow instances and the final launch will get ViewModelKt.getViewModelScope(this). The combined pipeline will start with FlowKt.launchIn in place of o_2.x. The pipeline itself stays as it is: the t_2 stages, the CombineInputsLambda, the two ValidateInputCoroutine stages and o_2.n with the one-second duration. Renaming those inner pieces means working out what each one really is, and a wrong guess could change the busy-then-recalculate timing. I'd rather leave them alone than risk that.

The writes need the most care. Both recalculateParallelLines and refresh call n(null, value). This is probably the internal update where a null expected value means "set regardless", which is the same as setValue. It cannot be a compare-and-set that only succeeds when the current value is null: progressState starts as EmptyList and never holds null. So refresh still clears the preview to EmptyList.INSTANCE before calling super.refresh(), and the loop still publishes the whole list once, after it ends.

For geometry I will type myGeometry, previousLine, coveredArea, baseLine, line, clipArea and clipped as Geometry. Coordinate arrays will use org.locationtech.jts.geom.Coordinate, and x() becomes getCoordinates(). The calls e, P, n and p on Geometry, the d0_2 precision model, the gb0 buffer and curve classes and oa0.b_2.k keep their current names in this pass. They must still resolve against the new types, so I need to check that the Geometry being imported really exposes those members. If it does not, the rename has gone further than the types allow. The cast on the toArray result changes to Coordinate[], and gb0.g_2.e must still be an array of that element type. The loop behaviour stays the same: offsets are applied in the project SRID from the fixed baseLine, a zero distance gives a null curve, and the right side needs at least two simplified points.

The ObjectLoader import moves from app.serialization to serialization. I need to confirm the class lives there now, because otherwise the file won't compile. The unused androidx.lifecycle.v0_2 import goes away once nothing refers to it. Any UI code that collects these fields probably reads them only as flows, but I should check that none of it calls n(...) or relies on o1_2 by name.

A test should fix the observable behaviour, not the types. busyState starts false. sideState starts at Side.values() indexed by the stored ordinal. progressState starts empty, and refresh puts it back to empty. After recalculateParallelLines, progressState holds exactly as many geometries as countInput's value, converted back to SRID 4326. Changing an input should set busy and trigger a recalculation only after the debounce.